ShapeStyle's hashCode depends on the small hashing helpers ListHashing and Hashing. These helpers are being folded into shared helper classes and will go away, so this class needs to use the shared ones instead. Its hash values must not change: equal instances still need equal hashes. The class also has no documentation saying what it models. Someone reading the fields (label, items, brushes, widths, mode, shape, offsets, scale, rotation, enabled) cannot tell that it describes one path of a vector image. A short class comment saying so is wanted.

Right now hashCode starts from label.hashCode(), so label must be non-null, just as equals requires. It then mixes in items through ListHashing.mix. After that it folds in each field with multiplier 31 through Hashing.mixFloat and Hashing.mixByte: startBrush, startWidth, endBrush, endWidth, radius, mode, shape, offsetX, offsetY, scale and rotation. A null brush counts as 0. Finally it adds 1 or 0 for enabled. The order and the multiplier are the class's contract. I don't want to touch either. Only the helper each call goes through should change.

The list mixing moves to HashHelpers.hashList. The float and byte mixing moves to StringFormat.mixFloat and StringFormat.mixByte. It's unclear why a class named StringFormat holds hashing helpers, but that is where the shared versions live, so I call them there. I won't keep private copies here, since that would leave the duplication the consolidation is meant to remove. I also won't inline the arithmetic, because hashList and mixFloat have to treat lists, elements and float bits exactly as the old helpers did. I still need to confirm that the new helpers take the same arguments in the same order (value, accumulator, multiplier) and return the same results. One case to check is how hashList handles null elements. Another is whether mixFloat hashes the raw float bits, because that decides how NaN and negative zero hash. Any other callers of ListHashing and Hashing need the same switch before those classes can be deleted.

I'll also add a class comment. It describes the class as a vector path: its name, path commands, fill and stroke brushes with their alphas, stroke width, cap, join, miter, trim and fill type.

A test should pin the hash of a fixed, fully populated instance to the value it gives before the switch. It should also cover instances with both brushes null, and check that two equal instances still hash the same. Flipping enabled should move the hash by exactly one.